The noise manager works, but its code is hard to read. A ratio field and a local in the noise callback have misspelled names ("Retio", "Lavel"). The code also has casts that do nothing and keeps calling the shared engine through the full class name where a shorter call would do. I want this tidied so the names are spelled correctly and the arithmetic reads plainly. Nothing should change in behaviour: the recorder threshold, the boost level passed to the recorder, and when talking is detected must all stay the same.

Right now, the start-recording path stops any live recorder. It then computes comparedb as soundLevel times noiseSensitivity divided by 50, which the comment gives as 6000 with defaults. It sets noiseSensitivityRetio to noiseSensitivity over 100.0f, which is 10.0 since the field is only ever 1000, and passes that value to setBoostLevel. The two level callbacks set talkflg by comparing a float against STEP. In onLevel the float is level divided by 100.0f. In onNoising it is softLavel, which is soundLevel plus (100 − noiseSensitivity) / 50.0f. None of the explicit (float) casts change anything. Dividing an int by 100.0f or 50.0f already promotes it, and comparing a float with STEP widens STEP as well. So I can drop the casts without changing any result.

Both renames stay inside this class. noiseSensitivityRetio is private, and softLavel is a local, so nothing elsewhere should refer to either name. The NoiseManager.sharedEngine() qualification is redundant inside NoiseManager, so I can shorten it to sharedEngine() to match the surrounding lines. The call to recordStop() needs more care than the rest. If the enclosing method is static, a bare recordStop() only compiles when recordStop is static too. If the method is an instance method, the bare call acts on this rather than on the shared engine. These are the same object only when the method is always called on the singleton. I need to check how this method and recordStop are declared before I make that change. Otherwise I should keep the call going through sharedEngine().

A test should pin down the values that matter. With defaults, the recorder should get a threshold of 6000 and a boost level of 10.0. A level of 3500 passed to onLevel should set talkflg to true. onNoising should set talkflg to true whatever level it receives, while nowlevel still changes to that level. Those checks should pass both before and after the cleanup.